The Dart side of the app calls a set of method channels on the main UI engine: everyday reminders, widgets, backup, clipboard, rate app, time format, voice input, reminders, notification permission, first day of week and Google Drive. None of them has a native handler today, so every call from Dart fails. Each of these channels needs to reach its native handler when the activity's engine is set up. Voice input and file export results must also reach Dart again. The Google Drive backup must work with the application context, and the task-screen navigation needs its query keys to be available.

Right now MainActivity builds a set of helpers as fields: notificationHelper, fileExportHandler, clipboardHelper, speechRecognitionHandler, alarmHelper, permissionManager, dateFormatter, timeHelper, uriHelper, and a jsonCodec that is a JsonCodec. Nothing connects them to the Flutter engine, because the activity has no configureFlutterEngine override. In onActivityResult, a spoken text or the outcome of a file export is handed back through a ChannelResult from the bridge package with send. If no result is waiting, UninitializedPropertyAccessException is thrown.

The missing piece is registration. When Dart invokes "BackupMethodChannel" or "VoiceInputMethodChannel", no handler is bound to those names on the UI engine, so the call probably fails as an unimplemented plugin. The result type has also moved: ChannelResult now comes from the channels package, and its completion method is success, not send. The Drive channel's target is now the DriveBackupPlugin type from the backup package. It has a lateinit applicationContext that whoever registers it must fill in.

I plan to override configureFlutterEngine, because that is where the activity's engine is handed over and ready for channels. Doing it in onCreate would tie registration to the activity lifecycle and not to the engine. I take the binary messenger from flutterEngine.c.messenger; that field name is unclear, but it is what the engine exposes here. For each channel name I build an e_2 over the messenger and install the handler with Q. Most channels get a CallbackDispatcher with its helper, a numeric kind and the activity as argument. WidgetsMethodChannel has no helper and takes the App as its argument, not the activity. FirstDayOfWeek and GoogleDrive use PluginHandler around dateFormatter and the Drive plugin. The remaining three channels are registered by ReminderScheduler.registerCommandChannel, storageHelper.registerHomeWidgetChannel and calendarHelper.registerDeviceReminderChannel. That keeps their wiring next to their own code and out of this method.

Order matters for Drive. applicationContext is lateinit, so I set it from the activity's applicationContext before the GoogleDriveMethodChannel handler is installed. Otherwise the first Dart call could touch an uninitialized property. The kinds have to match what each dispatcher class switches on. Clipboard's CallbackDispatcher and Drive's PluginHandler both use 11, and that is fine only because they are different classes. These kinds still need a check against both dispatchers. If the engine is configured again, registering under the same name should just replace the earlier handler, which is probably harmless. The throw in onActivityResult when no result is pending stays as it is. The only change there is replacing send with success for the spoken text and for true or false on export.

Other code moves along with this. App gains a settable pluginRegistrantEngine for the home widget path. The three register functions must exist on their owners. The activity also gets a companion object holding mode, which the task-screen navigation reads, and ParentName, ParentType and TextIsVibrationOnKey, which navigation and probably the widgets read as route query keys. The imports change to match: ChannelResult from channels, DriveBackupPlugin from backup, and CallbackDispatcher, PluginHandler, BinaryMessenger, e_2 and FlutterEngine added.

A test should check that each channel name, invoked from the engine's messenger, reaches the expected handler with the expected kind. It should check that a voice recognition result replies success with the spoken text, and that a file export replies success with true when the stream is written and false when it is not. It should also confirm that the Drive plugin has its application context before any Drive call arrives.